Rename the firmware result types across the codebase. `FirmwareState` becomes `FirmwareStatus` and `FirmwareCheckResult` becomes `FirmwareInfo`. The current names are inconsistent with the rest of the firmware API, and every signature that returns them needs to follow. Behaviour must stay the same.

In this repository, `getDoorSensorState` returns `Single<FirmwareState>` and `getFirmwareVersion` returns `Single<FirmwareCheckResult>`. Both pass through to the handler, using `doOnError` to log and then re-emit. The types are being renamed project-wide, so these overrides have to follow the renamed interface methods in `DoorSensorService`, and the handler's return types have to follow as well. Otherwise the build breaks. I only change the type names. The calls to `getFirmwareTransferStatus` and `checkFirmwareVersion` and the log messages stay as they are. I am not adding type aliases for the old names, because that would keep two names for the same concept alive.

The same rename reaches the smart lock API, the door controller and its store helpers, the keypad manager, the `DoorService` interface, and the opener service. A comment in the opener that names the emitted type needs updating too. Imports probably need adjusting wherever the classes live. Existing tests only need the renamed types to compile and should pass unchanged. The bodies keep their calls unchanged, so the results are still emitted as they were.